Several procedure classes wrap single statements in bare brace blocks that have no purpose. Examples are the despawner damage write in APProcedure and the Check2/Check3 calls. The extra nesting makes these short procedures harder to read and review. The blocks should be removed with behaviour left exactly the same.

In APProcedure, when the source is a Player whose main-hand item is "witheria:despawner", the code stores the target's max health under "dmg". A non-LivingEntity target gets -1. That single putDouble call sits inside an extra pair of braces that creates a scope but declares nothing in it. CheckProcedure and Check2Procedure have the same pattern around their calls to Check2Procedure.execute, Check3Procedure.execute and the queueServerWork(1, ...) call. I will unwrap each of these blocks in place.

The pattern variable _livEnt is declared inside the expression, so removing the braces changes nothing about scope. The explanatory comments move out with the statements. The conditions, the one-tick delay and the type thresholds all stay as they are, because I only touch the bare blocks. No new test is needed to lock down the logic. A compile, plus the existing behaviour of the despawner setting "dmg" to max health (or -1), is enough.